In the WebSocket connection base class, the code that sorts streams into the data, audio and video lists, the state-change notification, and the helper that raises the WebRTC-only events are cluttered with casts that do no useful work. Streams and the connection are cast through an interface and then again to a type parameter, and the events are passed explicitly cast nulls under a warning suppression. The comment describing these casts no longer reads clearly. The code should be simpler with the same behaviour, and the comment should state accurately what is checked at runtime.

Today addStreamInternal looks at stream.getType() and adds the stream to __dataStreams, __audioStreams or __videoStreams. Each add casts twice: first to an interface (fm.liveswitch.IDataStream<TDataChannel>, fm.liveswitch.IAudioStream, fm.liveswitch.IVideoStream), then to the type parameter (TDataStream, TAudioStream, TVideoStream). Any other stream type falls through to the else branch, which I am not changing. The state-change path follows the same pattern. It casts this to the full fm.liveswitch.IConnection<...> type before casting to TConnection and handing it to _onStateChange. unnecessaryInvocations passes (TConnection)null to the WebRTC-only listeners and carries @SuppressWarnings({"unchecked", "serial"}) to quiet the compiler about those casts.

The middle casts add nothing. A cast to a type parameter erases to its bound, so the runtime check is made against the interface that bounds that parameter. The interface step just states the same thing twice. The doc comment describes two separate checks, one real and one that "checks nothing", and that reads as if the interface cast has to stay to keep the check. I will cast each stream directly to its type parameter and cast this directly to TConnection. I will reword the comment to say that each cast is checked at runtime against the interface bounding the parameter, and that a stream whose type doesn't match that interface still throws ClassCastException. This assumes the bounds declared on the class really are those interfaces. I need to confirm that in the type parameter list before relying on the new wording.

I could keep the interface casts and only fix the comment. That leaves two casts where one does the job, and it keeps suggesting that the interface cast is the part that matters. In unnecessaryInvocations, a bare null is accepted wherever a TConnection argument is expected, so I will drop the (TConnection) casts and pass null directly. Once those casts are gone, the method has nothing left to suppress, so I will remove the annotation instead of leaving a stale one. I will check that none of the invoke methods on these listener types is overloaded in a way that a bare null would make ambiguous, and that the build produces no new unchecked warnings in this method.

Behaviour stays the same. Listeners still receive null in every argument in unnecessaryInvocations, and the existing comment that listeners must not dereference the connection still holds. _onExternalIdChange is untouched. The null checks on each listener and the local copy of _onStateChange stay as they are. Nothing else needs to change along with this, since only casts, one comment and one annotation are affected.

A test should confirm that Application, Audio and Video streams end up in the matching list. It should confirm that a stream whose reported type doesn't match its interface still fails with ClassCastException when added. It should confirm that the state-change listener receives the connection itself, and that the WebRTC-only listeners are invoked with null arguments.